RedemptionViewModel imports the standard injection annotation under the alias ConstructorInject and puts it on its constructor under that name. The alias hides which annotation this is. Readers and searches for the usual Inject name miss it. The constructor should be marked with the annotation under its ordinary name.

Today the file imports javax.inject.Inject aliased as ConstructorInject, and RedemptionViewModel's constructor carries @ConstructorInject. It works because an alias is only a compile-time rename: the DI framework sees the same javax.inject.Inject annotation either way. The problem is readability and discoverability. Anyone grepping for @Inject or scanning constructors for injection points skips this class. The alias also suggests a custom annotation when there isn't one. So I drop the alias, import javax.inject.Inject plainly, and annotate the constructor with @Inject. The constructor parameters repository, sessionSource and appConfig stay exactly as they are.

The other aliased imports in this file, such as the model and o.* types renamed to names like PreferenceScreen, also have unclear names. Renaming them is a larger and separate job, so I leave them alone. Before finishing I need to check that nothing else in the file refers to ConstructorInject, and that no other import in the file already binds the name Inject, which would collide. Behaviour doesn't change, so no new test is needed. A passing build, with the injection graph still resolving RedemptionViewModel, confirms the annotation is still recognised.